The failure callback in InfoWriteFirstActivity, like those in the other screens, takes parameters of unclear types, c.e_2 and c.b0. It should use OkHttp's own okhttp3.Call and okhttp3.Response, so the callbacks are readable and match the HTTP library's real types.

Right now the anonymous callback's onFailure takes an e_2 and a b0, imported from package c. Those names say nothing about what they hold. The same pair appears in every activity and dialog that makes requests, so the fix has to reach all of them together. The callback interface they override, probably in ApiClient or nearby, also has to declare onFailure with Call and Response, or none of these overrides will compile. That interface still needs a look.

I am swapping only the imports and the parameter types. The method bodies stay as they are. In this file, only ConnectException and timeout failures show a message, and other failures leave the form inactive. I keep the existing parameter names so the change stays small, even though "request" now holds a Response. A test should confirm that the project builds and that a connection failure still produces the network-error toast.